The example app's local image servers answer every request with the same blank generated PNG: a black 16×16 square for the more-games icons, a transparent 96×48 one for the banners. The icons and the promo banner therefore show nothing recognisable. Each requested path should get its own stand-in art from the example's resources.

Today MoreExample and BannerExample each build one empty BufferedImage with ImageIO when they start. Their HttpServer handlers then write those same bytes whatever path is asked for. So icon1, icon2 and the promo all look identical and blank, and the examples pull in java.awt only to make a placeholder. I want each request path mapped to a real file under example/resources/art. The helper belongs in ExampleRun, next to waitFor, since both examples already call it: art(path) reads "/art" + path from the classpath with getResourceAsStream and returns all the bytes.

The handlers then read the art on every request and use its length in sendResponseHeaders. The promo URL has to become promo_banner.png so it matches a file name. One edge case: a path with no resource makes getResourceAsStream return null, and the read then fails with a NullPointerException inside the handler. Every URL the examples serve therefore needs a matching file, probably including the more_games icon paths. A check should confirm each served URL resolves to a non-empty resource.